The trending-and-history search adapter doesn't build against the project's current packages. It imports the touch-feedback extension and `BaseViewHolder` from locations the other adapters no longer use. It reads the row position through an unclear `k()` helper. It sets the tag text through a synthetic `tag` reference that collides with `View.getTag()`. Its `when` blocks over the section type don't cover every case. It should compile cleanly and behave as before, with tapping a tag still filling the search text.

At present the adapter fills `tags` from either the trending or the history list, depending on `section?.type`. In `onCreateViewHolder` it attaches a scale-feedback tap handler that passes `tags[holder.k()]` to `fragment.setSearchText`. `TagViewHolder.bind` writes the string into `tag` and picks the trending or history icon for `trending_iv`. The related adapters are moving `setTouchScaleFeedbackDefault` to `com.nexus.math` and `BaseViewHolder` to `com.mivolix.mitania.views.baseViews`. They also replace `k()` with `adapterPosition`, so this file has to follow the same convention. Inside `with(itemView)`, the bare name `tag` resolves to `View.getTag()` rather than the TextView with that id. Assigning `.text` to it is wrong, so I look the view up explicitly with `findViewById<TextView>(R.id.tag)` and add a short comment explaining why. I leave `trending_iv` on the synthetic accessor because its name doesn't clash.

Both `when` statements switch over `SearchSectionType` without covering every value. I add an empty `else` branch to each so they compile under stricter exhaustiveness checks. This keeps today's behaviour: other section types add no tags and keep whatever icon the view already had. I'd rather not invent handling for types this adapter never shows. A test should confirm three things. Tapping a row sends that row's tag to `setSearchText`. Binding shows the text in the `R.id.tag` TextView. Trending and history sections get their respective drawables. I still need to check that `adapterPosition` can't be `NO_POSITION` when a tap arrives mid-update.